The view binding classes in the community module (and at least one in the shop module) import and reference the nested resource classes using binary names, such as R$id and R$layout. That is not the source form Java expects for nested classes, and it is inconsistent with normal Android code. They should refer to resources through the module's R class, so they read like ordinary source and compile cleanly.

Right now CommunityFragmentSkuBinding imports com.qualeza.lite.component_community.R$id and R$layout. It inflates with R$layout.community_fragment_sku, and it looks up mFilterLayout and mRecycler through R$id. The dollar-sign form is the binary name of the nested classes. In Java source, the usual way to reach them is through the outer R class, as R.id and R.layout. Writing R$id as a top-level import is unclear at best, and it probably does not resolve against a generated R in source builds. The fix is to import the single R class and qualify each use as R.layout.* or R.id.*. I could import R.id and R.layout as nested classes instead, but importing R matches standard Android convention and keeps each line unambiguous.

Nothing about behaviour changes. The inflate path, the attachToParent handling, and the order of the lookups stay as they are, so mFilterLayout is still reported first when both views are missing. The same rewrite is needed in the other binding classes, including the shop module, which uses component_shop.R. I still need to check that every file in each module imports the R of its own package. A test should confirm that these bindings compile, and that bind still throws with the name of the first missing id.